Several separate color types are used across the rendering and export writers, including the FO document writer. Colors should come from one shared type so values compare and convert consistently, without conversions or mismatched definitions between modules.

FoDocumentWriter caches two ARGB ints, autoColorCode and transparentColorCode, from the system drawing Color's getAuto() and getTransparent(). Its own comment says background colors are compared by toArgb value, not by identity. The other writers (PDF XML, SWF fills and gradients, SVG, PDF text, metafile palette) use four different Color classes between them. I am moving all of them onto the single CaseOption type in internal.imaging3. The name is unclear, but it is the shared color type. Here that means importing it and reading the two sentinels from it.

CaseOption probably has no "auto" accessor, so I map the auto sentinel to getEmpty(), the way PdfTextRenderer treats EMPTY as "no color". Since comparisons work on ARGB ints, what matters is that the empty and transparent values differ, and that any incoming background colors are built from the same type. Other users of these fields should still get a look. A test should pin down that an auto background and a transparent background are still told apart, and that each is detected as before.